The UI layouts in this player module still target the old component API. They override attachUiContext/detachUiContext and read track identifiers through idValue. The SDK has renamed these, so the layouts no longer match. MultiViewTvLayout in particular has to follow the current names for binding and for track ids. It must keep the same behaviour: choosing the best track for a camera, switching text tracks, and clearing the multiview on unbind.

Today MultiViewTvLayout looks up tracks by comparing idValue against a camera name. It prefers a single-camera track, meaning one whose layoutValue is null, unless layoutOnly is set. Otherwise it picks the track where that camera's layout covers the largest widthPx times heightPx. A track without the camera scores 0. changeTrack finds the text track whose idValue matches and assigns it, or assigns null. The lifecycle hooks attachUiContext and detachUiContext store or clear uiContext and set the multiview. The track types now expose id instead of idValue, and the component interface names the hooks bind and unbind. That is why this file has to follow.

I'm treating this as a pure rename, not a logic change. The selection rules, the tie behaviour (an all-zero score returns the first track), the null result when there are no tracks, and the null text track for an unknown id all stay exactly as they are. I'm not adding compatibility shims that keep the old names alive, because the sibling layouts (GridMultiViewLayout, MultiViewLayout, the bottom overlays, AutoScaleLayout, FadeAdBreakLayout, LiveUserCountTextView) move to the same names together. Some of those also pick up renamed imports, such as combineSubscribe and ui.extensions. Any other subclass or caller that still overrides the old hook names probably needs a look too. A test should confirm that bind sets the multiview and unbind clears it. It should also confirm that track selection by id returns the same choices as before.